The home screen fragment no longer fits the home model it talks to. The search bar and search button skip the model, so the search-bar click is not tracked and the search opens empty instead of from the last searched location. The search text even triggers a refresh. The fragment also never tells the model when the page becomes visible, so the page view is not tracked and the terms-of-service disclaimer or survey is not offered. Dialog outcomes and pull-to-refresh have to reach the model in the form it now expects.

Today HomeFragmentImpl speaks an older dialect of the home MVI contract. It keeps a plain MviViewModel delegate and exposes getStateLiveData() and getEventObserver() as functions. It dispatches HomeViewIntent.RefreshRequested both from the search text view and from pull-to-refresh. Its button calls navigateTo(SearchQuery.EMPTY) directly. Its ToS bottom sheet listeners dispatch three separate intents: BehaviourToSAccepted, BehaviourToSRejected and BehaviourToSDismissed. HomeModelImpl now handles HomeViewIntent.OpenSearchIntent and a single BehaviourToSDialogClosed carrying a DialogResult. It emits OpenSearchSideEffect with a `search` field, and HomeViewContract gains onViewVisible(). The fragment has to catch up with all of that.

The main fault is that the search buttons do not go through the model. The model's OpenSearchIntent branch tracks "click_search_hp_polaris" through houstonTracker and a SearchBarClickEvent with ScreenNavigator.Screen.HOME. It also builds an AdSearch from the latest search's location, falling back to UnknownLocation(0). When the fragment navigates on its own, none of that happens and the user loses their location. So I'll make both the text view and the button dispatch OpenSearchIntent. navigateTo will then take the AdSearch from the side effect and pass it to searchSuggestionsRouter together with ScreenNavigator.Screen.HOME. I could keep a direct navigation path for the button, but that would split tracking and location handling between two places, so everything goes through the model. Pull-to-refresh gets its own PullToRefresh intent so a refresh is no longer confused with a search tap.

For the ToS sheet, I'll map the three fragment-result keys onto BehaviourToSDialogClosed with ACCEPTED, DENIED and CANCELED. "positive_button_request" maps to ACCEPTED, "negative_button_request" to DENIED and "cancel_request" to CANCELED. The re-registration comment still holds, since the keys do not change.

Page visibility goes in onResume, which calls model.onViewVisible(). The contract says this tracks the page view and offers the disclaimer or a survey. onResume runs on every return to the screen, for example after the search or ToS launchers come back. So the model probably needs to avoid offering the disclaimer or survey again each time; I still need to check how HomeModelImpl guards that. I picked onResume over onStart so that the call follows the page actually being in the foreground.

Several other mechanical changes come with this. The MviView side now uses properties, so the fragment overrides viewIntentLiveData and sideEffectObserver, and the delegate becomes MviViewModel2. RelatedAdsAdapter now takes an AdapterDelegatesManager instead of Tracker2, and it fills through setItems instead of update. The injected tracker becomes an injected delegates manager. The open-ad side effect launches IntentFactory.LaunchRequest.ExternalLaunch.ExternalDefault. SpacingItemDecoration's third argument is now a boolean, which I'll set to false; I should check what that flag means so the spacing does not change unexpectedly. Several imports move packages: viewBinding, getArgumentOrDefault, toSpacings, TermsOfServiceRouter and ShowToSDisclaimerStatusUseCase. BehaviourToSDisclaimerResultCallback also has to call dispatchViewIntent instead of dispatch.

For tests, a Robolectric feed test over the model built by HomeModelFactory should pin down a few things. An OpenSearchIntent should produce an OpenSearchSideEffect whose AdSearch carries the last search's location, or UnknownLocation(0) when there is none. The refresh intent should refresh the widgets. On the fragment side, it is worth checking that both search views dispatch OpenSearchIntent and not a refresh. Resuming should reach onViewVisible, and each sheet result key should map to the matching DialogResult.